Each time the device location arrives while the pickup field is empty, the app creates a new single-thread executor just to reverse-geocode the pickup address. That executor is never shut down, so repeated location updates keep leaking threads. The reverse geocode should run without creating threads that are never cleaned up, and prefilling should behave as it does today.

Right now the success listener checks that etPickupAddress is empty, builds a LatLng from the location, and starts AddressFromLocationTask on Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down. Its worker thread is non-daemon, so it probably stays alive after the task finishes. Every qualifying callback therefore adds another idle thread. The shared AsyncTask.THREAD_POOL_EXECUTOR already exists for this kind of work and bounds the thread count. Using it avoids having to hold and shut down a private executor. It also still lets lookups run in parallel, which plain execute() would not, since that serializes behind every other AsyncTask in the app.

The rest of the flow stays the same: setPickupLatLng is still called right away, before the address text comes back, and the empty-field check still protects any address the user has typed. The java.util.concurrent.Executors import goes away and android.os.AsyncTask comes in. A test should fire several location callbacks with an empty pickup field and check two things: the live thread count stays bounded, and the pickup address still fills in.